The GATT callback handler no longer lines up with the Bluetooth LE service it drives. The service now names its sync state, its lock and its broadcast and teardown helpers differently, so the handler's reads and writes no longer match. Separately, every successful service discovery starts a fresh worker thread. When a connection is reused and discovery runs again, a second worker runs beside the first against the same shared state. I want the handler to work with the service's current state and helpers, and to run only one worker per connection.

Today the handler reaches straight into the service's public fields from every callback. The descriptor write stores its status, and the connection-state change clears a pending flag under a static lock. Characteristic changes track packet completion and a request-type switch that fills byte arrays and lists. The characteristic write sets a completion flag on success. Discovery broadcasts the services-discovered action and unconditionally creates and starts a new Thread on the service's worker runnable. The service side has moved on. It now declares the sync state it shares with the worker under new names: syncStep, recordRange, timeSamples, valueSamples, pendingSamples, needsMore and writeAckCount. Its wait loop, now flushCommand, polls connectedReady, and sendCommand clears writeComplete. So the handler has to follow those names or it stops compiling and stops signalling the things the service actually waits on.

Most of the work is a straight rename with no change in logic. The broadcast helper becomes sendBroadcastAction and the failure path becomes sendAndDisconnect. The lock and flag become connectLock and connectPending, and the worker runnable becomes timeoutRunnable. Packet completion now sets connectedReady. That matters beyond naming, because connectedReady is the flag flushCommand spins on for up to five seconds before it tears the link down. The write callback sets writeComplete, the flag sendCommand drops before writing. The descriptor callback keeps writing the GATT status, now into writeAckCount. That name reads like a count, so whether any reader treats it as one still needs a look, but I am not changing what value goes there.

The real behaviour change is on discovery. The comment already says the worker starts only after services are discovered. But on the reuse path, connect runs again and triggers another discovery, and then a second worker polls and writes against the same rxData, syncStep and lists. I could stop the old thread before starting a new one. Interrupting it mid-sync would abandon a transfer that is still valid on a live link. Instead I start a worker only when workerThread is null or no longer alive. That gives one worker per connection, and a new worker still starts once the previous one has finished. I am not adding synchronization around the check. Binder callbacks for one gatt probably arrive one at a time, but that is an assumption.

I also want to keep the parsing rules intact through the rename. The error byte is checked only once the packet is complete, and a trailing zero in step 1 still counts as a communication error. In step 4 the first packet must be at least six bytes, or it is ignored and the next packet is still treated as first. The count is little-endian from bytes 4 and 5, cast to short, and later data is appended whole.

Other places need checking for the old names, probably the worker task and anything else reading the renamed fields. The other half of that work is the service's new field block and its renamed methods.

Tests should pin down the following. Two discoveries while the worker is alive leave exactly one thread. A discovery after the worker has ended starts a new one. A completed response sets connectedReady, so flushCommand returns without timing out. A failed characteristic write leaves writeComplete false. Bytes 0x02 and 0x01 at positions 4 and 5 give pendingSamples 258, with the remaining bytes landing in valueSamples. A short first packet leaves needsMore set.